The main screen code depends on widget classes referenced through a long, unreadable package path with cryptic type and method names (cwi, cwn, gN, gO, bUs, PZ). Nobody can tell what the tab listener callbacks or the header color call do, and the related binding class references the sliding tab layout the same way. We want these references expressed through a readable widget package with meaningful names, behavior unchanged, so the navigation and tab code can be maintained.

Right now MainActivity imports cwi and cwn from a deeply nested package whose segments are just I and i letters. The tab layout's select listener is an anonymous cwn with two empty methods, gN and gO, each taking a position. The navigation header picks a color through cwi.bUs.PZ() before building a round LetterDrawable from the first letter of the user name. The names reveal nothing, and a reader has to guess that one method means selection and the other reselection, and that the color call returns a random material color.

I am pointing these references at the com.example.widget package, where the listener is OnTabSelectListener with onTabSelect and onTabReselect, and the color helper is ColorGenerator.MATERIAL.getRandomColor(). The binding class in app.crypto.bitslice is also switching its SlidingTabLayout import to that same package, so the tab layout's setter and this listener type have to agree. Keeping the override bodies empty and the call shapes the same means behavior does not move. I am mapping gN to onTabSelect and gO to onTabReselect by declaration order; that ordering, and whether those are the right interface method names, still needs a look against the listener interface itself.

The header block keeps its try/catch, so an empty name still throws on substring(0, 1) and leaves the image unset, exactly as the comment says. Other files that use the old package probably need the same switch, and the old classes should not linger. A test should confirm the activity compiles and inflates, the tab listener attaches, and the header gets a round letter drawable for a non-empty name.